The article lists for a topic, both top-level articles and the child articles under that topic, should come back sorted by their own ID. Right now the sort is tied to a field of a different entity. That makes the order unreliable, or may break the query outright. Both lists should be in ascending article order.

In DataBaseUtil, two queries build a QueryBuilder<Article> from session.getArticleDao(). One filters on Topic equal to the given topic with a null ParentId, and the other filters on Topic with a non-null ParentId. Both then call orderAsc(ArticleMenuDao.Properties.Id). That property belongs to the ArticleMenu entity, not Article. It probably still compiles because greenDAO Property objects are not typed to their entity. Whether the generated ORDER BY clause lines up with Article's ID column only by chance, or fails at runtime, still needs a look.

The fix is to order by ArticleDao.Properties.Id in both places, so the sort matches the DAO being queried. The where clauses stay as they are. I should also search the rest of the class for other Article queries that borrow ArticleMenuDao properties. A test should insert articles for one topic out of ID order, some with a parent and some without, and check that each method returns only its group, sorted by ascending ID.